The login screen's toast calls pass bare 0 or 1 as the duration argument. The same pattern appears in the other login screen and the product-edit screen. Readers have to remember which number means short and which means long, and lint flags the values. The wanted outcome is that every toast states its duration by name, with no change in how long any message stays on screen.

In LoginNewActivity, the empty-username and empty-password checks in the click handler call Toast.makeText with 0. So does the wrong-credentials branch of the login reply handler. The network-failure branch, taken when msg.obj is null, passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Those values are the documented meaning of the duration argument, so swapping each literal for the matching constant leaves behaviour untouched. The three prompts stay short and "网络连接失败" stays long. I map each literal one-to-one. I don't take the chance to standardise every message on a single duration, because that would quietly change what users see.

The same literals appear in LoginActivity and ProduceActivity, so I fix them there too. ProduceActivity has a comment explaining that duration 0 means LENGTH_SHORT. Once the constant is in the code, that note is redundant, so I trim it. Other activities probably use the same shorthand and still need a search for makeText calls with numeric durations. There is no real logic to test. A lint run should show no more warnings about these duration arguments. A manual check on the login screen should confirm the empty-field and bad-password toasts still disappear quickly and the network error still lingers.